Clean up small bits of clutter in the VM management service and nearby callbacks. The snapshot batch loop keeps a throwaway local just to read its result, and an object mapper is created but never used. The aim is tidier, warning-free code that behaves exactly as it does now.

In VMManagementServiceImpl, the batch loop calls snapshotHandler(snapshot).snapshotProcess(info), stores the returned value in a local SnapshotResult only to call getResult() on the very next line, and never uses the local again. Chaining getResult() straight onto the call gives the same value in result. The SnapshotResult import is then probably only there for that local, so it can go too. I still need to check that nothing else in the file names the type before I drop the import. The null-snapshot branch, which builds a VASAException, and the batchStatus call, which checks result instanceof Exception, stay as they are.

RollbackVVolCallback.executeTask creates a new ObjectMapper that is probably never read, so it can be removed with its import if nothing else uses it. No new test is needed. The existing batch snapshot tests should still pass, and I should confirm that a missing snapshot still yields InvalidArgument.